Playlist handling has three problems. When expansion is cancelled, work continues past the cancellation. When expansion succeeds, AudioService gets the old, unexpanded playlist, so a play request waiting on a track the expansion adds cannot start it. A failed playlist load reports no error status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so control falls through to the code after the if/else. On success, AudioService.onPlaylistExpanded receives prevPlaylist, and a comment says this is deliberate. But the code right after it replaces currentPlaylist with the expanded one. AudioService therefore holds a stale list, and a PLAY request for an index that only exists after expansion, such as index 2 when the list had one item, cannot find the track. I'll return right after the cancelled broadcast, and pass the expanded playlist, dropping the outdated comment.

In the load path, a FAILED loader returns early without setting any status. I'll set ERROR_LOADING only when the loader was not cancelled, so a cancel is not reported as an error. A test should check that the service ends up with the same playlist as getCurrentPlaylist, with the new track playing.